The Platform accessor that returns the configured character encoding is called getAppName, so any code that reads it looks like it uses an application name as a charset. This misleads readers of the XML debug parse, the HTTP client and the IMEI encoding. Rename it so it says it returns the encoding, without changing behaviour.

Platform.getAppName() simply returns info.getEncoding(). In DebugKeyListener the key-50 handler stores that value in a local called appName. It then uses it in three places: as the encoding attribute of the XML prolog, as the charset for getBytes, and as the encoding argument to parser.parse. The comment also talks about an "app name" not being a supported charset. The value was always the encoding, so only the names are wrong. That is a trap for anyone wondering why a name ends up in a charset slot.

I'll rename the accessor on Platform to getEncoding and rename the local and its comment to match. Behaviour stays exactly the same. An UnsupportedEncodingException is still an IOException and is still reported by the existing catch. Every other caller has to move to the new name as well: HttpClient, the IMEI encoding in DeviceInfo, and the cached lookup in ResponseParser. Their comments need the same fix, and any remaining callers still need a look. Since getAppName is public and final, nothing overrides it, so the rename is mechanical. Tests only need to keep compiling and passing. Optionally, one could pin that getEncoding returns info.getEncoding().